The customize screen's close and save dialogs count taps toward the interstitial-ad pace. Other screens count and compare the same taps under different counter names, and this file imports the binding and sticker types from old package paths. The goal is that every screen bumps and checks one shared tap counter and limit, so ad pacing is consistent and the file builds.

Today, in CustomizeClickListener2, the path that shows no interstitial increments AdCounter.interstitialCount before finishing the activity and dismissing the dialog. The other action does the same before it reads the sticker view from the binding. Elsewhere the same idea goes by other names. SeeAllClickListener bumps AdCounter.count. AdResultHandler clamps count against threshold. RemoteConfigCompleteListener writes interstitialLimit. So the counter this screen increments is probably not the one the pacing check reads. I am moving all of them onto AdCounter.clickCount and clickLimit rather than keeping several fields in sync. DialogDismissListener mirrors this no-ad path, so it changes the same way, keeping the one-step-before-closing parity. The imports also need to point at databinding.CustomizeBinding and stickers.Sticker.

The ad-shown branch leaves the count to AdCloseListener, and that still needs a look to confirm which field it touches. A test should check that each no-ad close raises clickCount by exactly one. It should also check that the rewarded clamp in AdResultHandler acts on that same counter: with a count at or above clickLimit, the count becomes clickLimit minus one.